The speech recognition task cannot be started from the place that is meant to start it. The session object that owns the HTTP client, the audio queue and the transcript sink hands itself to the recognition task and launches it as a plain coroutine block. The task only accepts a separate recognizer type, and it is not itself a suspend function of a coroutine scope. Recognition should run off that session directly, so transcripts are published and the client is closed when recognition ends.

Right now AppTaskLambda is a plain class with a `suspend operator fun invoke(scope: CoroutineScope)`. Its recognition constructor takes an AsrRecognizer and reads `recognizedText` to publish the shortened transcript and `client` to close it at the end. PublishSession, though, builds `new AppTaskLambda(this, sessionId, processType2)` and passes it straight to `CoroutineHelpers.launch` as the block. That only works if the class really is a `suspend (CoroutineScope) -> Any?`, and if the constructor takes a PublishSession. So I make the class implement that function type and turn `invoke` into an override. An adapter lambda at the call site would also work, but the class is already built to be the block, with one `when (variant)` dispatch. I then retarget the recognizer field and the constructor to PublishSession, using its `repository` for publishing and `resources` for closing.

The close call runs after both success and caught failures, and that stays as it is, now on `resources`. BackgroundTaskCoroutine has to move to PublishSession in the same way, reading `resources` for the websocket and iterating `channel`. The channel's element type probably needs an explicit cast to ByteArray there. The session's `repository` probably needs a look to confirm that it exposes `publish(String)`. A test should launch a PublishSession and check three things: a final transcript is published before the loop stops, text longer than 400 characters is shortened with "...", and the client is closed afterwards.